Several classes that Game depends on have had their members renamed: the sprite collection, Dialog, SplashScreen, MovingSprite, the camera axis objects, PopupPanel and the current screen. Game still calls the old names, so the project no longer builds. Game should be brought in line with the new names while behaving exactly as before. Page lookup by id, opening the screen dialog, the loading splash, scattering buttons across the level, snapping the camera onto its target, and anchoring and showing the popup panel should all keep working. No player-visible change is intended.

Game is the static hub that the rest of the code calls into. findPage looks a sprite up by id through game.sprites. The command handler opens a Dialog on screen 1 for commands 101 and 2020. Startup shows a SplashScreen, then builds a level: it scatters MovingSprite buttons at random positions, with each button's rest point set to where it starts and its range set to the level size. It then focuses the camera and snaps each camera axis so its current value equals its target. The popup helper anchors a PopupPanel relative to the camera, lays it out and pushes it onto the current screen. Every one of these goes through a member that has now been renamed elsewhere, so this file is what breaks the build.

Most of the fix is a one-for-one rename. sprites.get becomes findById. Dialog.enter and SplashScreen.show both become showScreen. The button's homeX/homeY become targetX/targetY and areaWidth/areaHeight become maxX/maxY. On the camera axes, the current value is now y and the target is offsetY, so the snap becomes cameraX.y = cameraX.offsetY, and the popup anchor subtracts cameraX.y and cameraY.y. I want to keep the meaning straight here: the snap copies target into current, and I must not reverse that.

The popup is the one spot that is not a plain rename. The old panel.open(true, -1, 1) call becomes layoutItems(1), so the true and -1 arguments are gone. I still need to check that PopupPanel and pushDialog now cover whatever those two arguments used to do. Popup notes that pushDialog sets modal, which suggests the modal part moved there. Screen.show(panel, false) becomes pushDialog(panel, false), and I keep the same false flag.

Game.currentPage is already the field used here, and GameScreen now reads it in place of Game.player. There are probably other callers of these renamed members, and those still need a look. There is little behaviour to test. The build must compile. After loading, the camera should start on its target with no pan. Buttons should stay inside the level and rest where they were placed. A sprite popup should still sit 54 pixels above the sprite, relative to the camera.